The MutableLongStateImpl initializer checks for an enclosing snapshot by reaching into threadSnapshot through the SnapshotKt holder class. That access path is no longer what we want. The check should read the thread-local straight from the Compose snapshots package, as the file's other snapshot helpers already do, so the class keeps compiling and behaving the same.

Right now the init block builds an initial SnapshotLongStateRecord. If SnapshotKt.threadSnapshot.get() is non-null, meaning the state is created inside a snapshot, it chains a second record with snapshotId 1 onto initialRecord.next. The only problem is where threadSnapshot comes from. It is reached through app.dispatch4.SnapshotKt, while currentSnapshot, lock and notifyWrite are already imported directly from androidx.compose.runtime.snapshots. I am switching to a direct top-level import of threadSnapshot from that package. I am not keeping a facade class qualifier, because Kotlin top-level members are meant to be imported by name and that matches the neighbouring imports.

The null check and the record chaining stay as they are, so behaviour should not change. The Snapshot import from app.dispatch4 stays, and that type is still used. I still need to check that threadSnapshot really is visible as a top-level member in that package, and whether other files used SnapshotKt the same way. A test should create the state both inside and outside a snapshot. It should assert that the second record, with snapshotId 1, appears only inside a snapshot.